Theme and dark-mode settings are read through several `AppConfig`-style classes in different packages, each reached in a different way. Widgets like the edit-text field should read dark mode and text colour from one shared config, so the theme behaves the same everywhere.

Today `EditTextWidget` imports `AppConfig` from `sdk.core`. It sets the text colour from `AppConfig.tabStyle.textColor()`. It then checks `AppConfig.tabStyle.isDarkMode()` and overrides that colour with `R.color.white` in dark mode, or `R.color.black_gray` otherwise. Other screens reach the same idea through `sdk.util`, `sdk.common`, `ThemeSettings.INSTANCE` or `common.utils`, using `tabStyle`/`darkMode` sub-objects. I am moving everything to one object with flat static calls: `isDarkMode()`, `textColor()` and `applyTabStyle`. Keeping a `tabStyle` wrapper would only preserve one of several inconsistent paths.

In this widget the change is just the import and the two calls. The later white/black_gray branch still decides the final colour, as the existing comment says, so visible behaviour here does not change. Dark mode now defaults to true when no `THEME_MODE` value is stored. A test should pin down that dark mode yields white and light mode yields black_gray. The other call sites move to the same object at the same time.